The subtitle colour dialog hides its intent: it sets the window background with a bare colour value of 0 and wraps plain integer arguments in needless `let` calls. The code should read clearly and match the other dialogs' cleanup, with no visible change for users.

Today `SubtitltSettColorDialog` sets the window background to `ColorDrawable(0)`, which only makes sense because of the comment next to it. `Color.TRANSPARENT` has the same value of 0, so naming the constant gives identical rendering and lets the comment say what is wanted rather than explain a magic number. `Color` is probably already imported here because `Color.parseColor` is used on `colorStr`, but I still need to check. When building the alpha prefix, `m` and `l` are non-null `Int`s from `alapth/16` and `alapth%16`. So `m.let { toHex(it) }` is just `toHex(m)` written the long way, and calling `toHex` directly changes nothing.

The same transparent-background rewrite belongs in `SubtitltSettDialog` and `DeleteNetSpeedDialog`. That keeps the dialogs consistent, and the delete dialog gains the import. A test should check that the dialog window stays transparent. It should also pin that an alpha of 100 (m = 6, l = 4) still produces a `colorStr` of "#64" followed by `selCo`.